The view models still reach layout views under their old binding field names, but those views have been renamed. In MivaZoViewModel, the block that appears and disappears with the evaluation type is referenced under its old name. As a result the screen no longer compiles against its binding. It needs to point at the current view again so that choosing type "1" or "2" still shows or hides that block and the bottom bar as it does now.

In MivaZoViewModel, the radio group's checked-change handler and the restore switch on type both toggle mBinding.consignmentLayout. For radio_option_1 or type "1" it is made visible, and for radio_option_2 or type "2" it is hidden. bottomBar always gets the opposite state. The radio listener also checks radioOption3 or radioOption7 and sets the consignment vehicle to "0" or "". The binding class RadioFormBinding5 now names that view titleText, so consignmentLayout no longer exists. The sibling view models are being moved to their own renamed fields at the same time: emptyView to rootLayout, listView to xRecyclerView, and so on.

The narrowest fix is to swap the field name at all four call sites and leave the logic alone. Keeping a consignmentLayout id in the layout would only bring back the name that is being retired. I still need to check in the layout that titleText is the same container that holds the consignment options and not a plain label. If it is a label, hiding it would leave the options on screen. The restore path has no default case, so any other type value leaves both views untouched, and that stays as it is. A test should drive type "1" and type "2", through both the radio selection and the restore switch. It should assert that titleText and bottomBar get opposite visibilities and that the evaluation type and consignment vehicle values are unchanged.